The tag list screen reports page views through an analytics class that the other screens do not use, so its visits are not recorded alongside theirs. Opening a tag or creating one also uses transition animation IDs that probably no longer match the app's animations. The screen should report through the same analytics agent as the rest of the app and show the correct slide transitions.

Right now TagListFragment imports Analytics from stats.mobile.agent and calls onPageStart and onPageEnd for "TagsList" in onResume and onPause. The notes, members and task fragments each import a differently named agent as well, so page tracking is scattered. I'm moving every one of them to com.umeng.analytics.MobclickAgent, which has the same static onPageStart and onPageEnd calls. This fragment therefore only needs its import and two call sites changed. The "TagsList" page name stays exactly as it is, so onPageStart and onPageEnd still pair up under the same name. The two click listeners, which open the tag detail and AcTagEdit, pass the raw ints 2130772000 and 2130772008 to overridePendingTransition.

Those values probably no longer point at the intended animations. I'm replacing them with 2130837536 and 2130837544, the same pair I'm using in the members and task screens. I'm keeping raw ints rather than switching to R.anim names, because that matches the surrounding code, though this is brittle and worth revisiting. A test should check that resuming and then pausing the fragment sends a matching start and end for "TagsList" through MobclickAgent. It should also check that both navigation paths start the expected activity.